On the profile screen, tapping the confirm button of the permission prompt only closes the dialog. The app never goes on to request the permissions, so users are stuck without them. Confirming should carry out the permission action, and declining should just close the dialog.

Today `PermissionDialogListener.invoke` dismisses the dialog and then checks `which` against `DialogInterface.BUTTON_POSITIVE`. The confirm dialog that calls this listener reports its own button codes: 1 for positive and 2 for negative. Neither of those equals Android's positive code, so the branch never runs. As a result neither `fragment.requestAllPermissions()` (for `kind == 0`) nor the other kind's action ever happens. Dismissing still works, which is why the bug looks like "the button does nothing".

I'll compare against the dialog's own constant, `UiHelpers.BUTTON_POSITIVE`, and add a short comment saying where the 1/2 values come from. I could instead change the helper to emit Android's codes, but other callers probably depend on the current values, so fixing the one listener is the smaller change. Other listeners on the same dialog may make the same mistake and still need a look. A test should check three things: confirming with `kind == 0` triggers the permission request, confirming the other kind triggers its action, and declining only dismisses.